Closing the scholar list or collected list before the server answers can crash the app, because a late reply touches views that are already gone. Leaving these screens early should be harmless. Tests should cover this the same way they already do for the favourable-type and set-meal detail screens.

The favourable-type and set-meal detail tests each copy the same steps. They hold the server's store lock, build and set up the detail activity, destroy it, release the lock, then settle for 500. That way the reply arrives after the screen is gone. I want the same test for MyScholarActivity and MyCollectedActivity. Both handle the reply after the view binder's unbind has nulled their fields: irc in the scholar list, layout_collect_null in the collected list. So I am moving those steps into a shared helper on AppTestCase. It takes the screen class and an intent, which may be null, and resolves the intent the same way the existing start helper does. FavourTest and SetMealTest then drop their copies and the Robolectric import.

In the activities, the fix is a null check before touching the view, not cancelling the request on destroy. The answer can still arrive later, and the guard is narrow. In MyScholarActivity I change the plain else into "else if (irc != null)". The other branch already calls refreshComplete and loadMoreComplete on irc, and I still need to check whether that path is also exposed. The new tests log in first and only need to show that no crash happens.